Calling `add` on the remark adapter with the same list it already holds leaves the adapter with no items. After any `add`, later edits to the caller's list also change what the adapter shows without a refresh. The adapter should show exactly the passed items and keep its own copy.

Today `add` only acts when `mMyRemarkBeanList` is non-empty. It clears that list and then points the field at the caller's list. If the caller passes the very list the adapter holds, the `clear()` empties that shared object before it is assigned back, so the adapter ends up empty. In every other case the adapter now shares the caller's list, so outside changes show up without `notifyDataSetChanged`. The old list object is also dropped, and anything else still holding a reference to it sees only an emptied list.

I'll keep the field's own list object. First I copy the incoming items into a new `ArrayList`, then clear the held list and `addAll` the copy. The copy has to come before the clear so the same-list case keeps its items. I'm leaving the empty-list guard as it is, and I need to check that `ArrayList` is imported. A null argument now fails at the copy rather than being stored. A test should pin down that passing the adapter's own list keeps its items, and that changing the caller's list after `add` does not change the adapter's count.